Signing in today does not subscribe the account's cameras for push. Only signing out unsubscribes them, so a user who signs in never receives alarm notifications. After sign-in, each listed camera that is not yet subscribed should be subscribed with the app's DPS token, and the push service should be running so that pushed alarms reach the app and are counted.

Right now the boot receiver returns early unless the language is simplified Chinese. Past that check, one method does two jobs: it starts the push service if no service with that class name is running, and it starts the daemon through its START_SERVICE action if the daemon's process isn't running. Sign-in has no way to start only the push service. The new subscribe path in DeviceUnSub runs on a background thread. It checks the DPS token, prepares it, and subscribes the devices, and it needs the push service started at that point. I'll move the push-service start into a public static startPushService(Context) on the receiver, and have onReceive call it and then do the daemon check. Copying the intent-building code into DeviceUnSub would give two places to keep in sync. The existing isServiceRunning guard already stops a second start when both boot and sign-in call it.

Other places need to change too. FragmentCamera should call startSub after the devices load, or at once when they are already listed. The boot order stays push first, then daemon. A test should check two things after sign-in. First, both DIDs are subscribed with the stored token and have "_sub" records. Second, the next started service is the DPS_Service START_SERVICE intent.